Some names in the location filter and the Kalman filter mislead readers. The implied-speed check calls distance divided by dt "kph", but nothing shows it is kilometres per hour. The Kalman gain is called a "prior" value although it is not one. There is also a stale warning suppression. Clean these up without changing behaviour.

In `LocationFilter`, the implied-speed limit divides `distance` by `m.dt` and compares the result with `maxImpliedSpeed`. If the result is larger, it caps `distance` to `maxImpliedSpeed * m.dt`, sets `capped` and records the reason "implied-speed". The local variable is named `kph`, which suggests kilometres per hour. The quotient is really in whatever units `distance` and `dt` use, probably metres per second, so the name invites unit-conversion bugs. I'll rename it `impliedSpeed` to match the field it is compared against.

The class also carries `@SuppressWarnings("Convert2Diamond")`. That is probably stale. I still need to check that no generic construction in the class triggers the inspection once the annotation is gone.

In `KalmanFilter`, `priorK` is computed from the prior covariance, but it is the gain itself. Every use of it, including the value passed as K into the logged record, becomes `gain`.

None of this changes arithmetic or control flow. Existing tests on capping, the implied-speed reason and the Kalman estimate and covariance updates should pass unchanged.